The clock sync logic finds the "strike" template clock by comparing its template id with the bare number 22. That number's meaning isn't clear, and it could drift from the project's shared template id definitions. The check should use the shared definition, with no change in behaviour.

In SynchronousClocksLogicImpl, the loop over clockList looks for the clock whose getTid() equals the literal 22. It turns that clock into strikeJson through ClockIntermediateLayer.toStrikeJsonStr, removes it from the list and decrements size. The literal is the only place that ties this check to the strike template, so a reader can't tell what 22 means. If the template ids are ever renumbered, this spot would quietly stop matching. The fix is to compare against the strike template constant in the global Constant class and import that class. I'm not defining a new local constant, because that would just create a second source of truth.

This should be a pure refactor. I still need to confirm that Constant.TPL_STRIKE really is 22 and is an int-compatible primitive, so the == comparison with getTid() behaves as before. The removal and index handling in the loop stay as they are. A test should check that a clock with the strike tid is still converted to strikeJson and dropped from the list, and that clocks with other tids are left alone.